Reading a book's stored shielded chapter ids, and merging new ids into them, assumes the cache hands back plain integers. It may not. The merged list and the list returned for a book should hold only integer chapter ids, so the shield-list flow does not fail on odd entries.

When updating, the code loads `surviveList` via `getShieldChapters(bookId)`. If it is null or empty, it saves the incoming `chapterIds` as they are. Otherwise it copies `surviveList` into a `MutableList<Int>`, appends the new ids and saves the result. `RxBookShieldList1` returns the cache result directly as a `List<Int>`. The cache probably yields an untyped or loosely typed list, perhaps from deserialization, so treating it as `List<Int>` is unchecked and can fail later. I want both readers to keep only `Int` elements with `filterIsInstance<Int>()`. I am not adding a cast, which would still fail on a bad element. I am also dropping the named arguments on `saveShieldChapters`, probably because its parameter names are unavailable or differ from `bookId`/`shieldList`. That still needs a look.

There is an edge case. Ids stored as `Long` or `Double` are silently dropped, not converted, and I should confirm what the cache really holds. The existing behaviour where an id present in both lists appears twice is unrelated to this fix. A test should feed a cache list mixing `Int` and non-`Int` values and check that only the `Int` values survive, in order, both in the merge and in `RxBookShieldList1`.